The delay effect binding class (and its siblings for reverb, X-Tech filter and X-Tech EQ) does not line up with the androidx data binding library. It refers to a component type, a view-mapping helper and several inherited methods by unclear short names. It also leaves out the variable and field-change hooks that the library's base binding expects every subclass to provide. I want these bindings to build against the real `ViewDataBinding`/`DataBindingComponent` API and behave like ordinary generated bindings, so the effect screens inflate and rebind through the normal library path.

Today `DelayEffectBindingImpl2` takes an `androidx.databinding.e_2` component and maps its 25 view slots through `androidx.databinding.h_2.r`. After the casts, the constructor calls `y(root)` and then its own `markDirty()`, which sets `dirtyFlags` to 0x1 under the lock and calls `u()` after releasing it. The overrides `h()` and `n()` clear the flags and report whether any bit is set. Apart from `markDirty`, none of these names say what they do. The library's contract is written in terms of `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The class also never overrides `setVariable` or `onFieldChange`, and those are probably abstract in the base, so the type most likely cannot be completed against the real library.

I'm keeping the fix a straight rename to the library's names. Each call site keeps its behaviour, so the ordering stays as it is: the tag is set on the root first, then the binding is invalidated, and the rebind request still happens outside the synchronized block. `markDirty` becomes `invalidateAll` and not a new helper. It then matches the public method the library already exposes, and callers asking for a full rebind reach this class's version. The comments that mention `n()`, `u()` and `markDirty` need the new names so they stay accurate. I could write a shared base to hold the duplicated dirty-flag logic, but the sibling bindings each carry their own copy, so I change all of them the same way and keep the scope small.

The layout declares no variables and binds no observable fields, so `setVariable` and `onFieldChange` both return false. That way an unknown variable id is reported as unhandled and is not silently accepted. The constructor's cast order and the slot count of 25 stay the same. A test should inflate the binding and check that `hasPendingBindings` is true at first and false after `executeBindings`. It should then check that `invalidateAll` makes it true again, and that `setVariable` returns false for any id.